On the service payment screen, when a booking has no departure or arrival date, the date field shows the literal text "null null" instead of being empty. The date fields should read as "day month" when a date exists and show nothing when it is missing, so users never see placeholder junk.

Right now `fromDate` and `toDate` in the `ServicePaymentDetailData` built by `ServicePaymentPresenter` are string templates. Each one holds two separate `it.dep_date?.let { ... }` (or `it.arr_date?.let`) expressions, one for `TimeHelper.getDayNumber` and one for `TimeHelper.getMonthName`. When the date is null, each safe call gives null, and Kotlin's string interpolation turns null into the text "null". So a missing date becomes "null null". The templates also spread over many lines, which makes them hard to read.

I want to do the null check once for the whole value: `it.dep_date?.let { d -> "${getDayNumber(d)} ${getMonthName(d)}" } ?: ""`, and the same for `arr_date`. That builds the formatted string only when a date exists and falls back to an empty string otherwise. I considered adding `?: ""` to each inner part, but that would still leave a stray space for a missing date. A test should cover a present date giving "day month" and a null date giving "", for both fields.